Several custom views read their XML attributes from a TypedArray using hard-coded integer positions. TopBarMap reads `R.styleable.TopBar` at fixed numbers such as 0, 1 and 8–13, and CommonTermWidget, SimpleTitleBar, ShowAllTextView, CommonSubTitle and TabItemView do the same. These numbers depend on the order of the attributes in each styleable declaration. If an attribute is added, removed or reordered, the views silently read the wrong values: wrong colours, missing icons, wrong flags. Each attribute should be looked up by its own name, so that layout attributes keep working whatever the declaration order.

In TopBarMap the constructor gets a TypedArray for `R.styleable.TopBar`. It then pulls values by bare index: icons from 8, 9 and 10 through `getResourceId` with -1 as the "absent" marker, colours from 0, 2, 3 and 4 with a default of 0, the back-nav and search booleans from 5 and 6, and strings from 11, 12, 13 and 1. The only thing tying each number to an attribute is a comment saying indices are positions in the styleable. The same pattern shows up in CommonTermWidget, SimpleTitleBar, ShowAllTextView, CommonSubTitle and TabItemView. The cause is simple: positions in a styleable array come from the declaration, so a literal index breaks quietly when the declaration changes. Nothing fails at compile time.

The aapt-generated `R.styleable.TopBar_tb_*` constants already carry the right positions. Using them makes the build break if an attribute disappears, and keeps reads correct if the order shifts. I could instead rebuild an explicit attrs array in code, or keep the literals and add an ordering test. Both just duplicate what the generated constants already guarantee, so I'll use the names. The defaults stay as they are. The icons keep -1 so the "absent" checks further down still behave the same. The background colour keeps 0, so a missing attribute still produces a transparent background. The positional comments lose their purpose and get trimmed. The same constant swap has to happen in the other views that read by index, keeping each existing default.

I still need to check each mapping against the attrs declaration, for example that index 1 really was `tb_title` and 13 was `tb_search_text`. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also cover a layout with no attributes, to confirm the defaults are applied.